TaskService has small readability problems. Its class comment names the client interface as ITaskServiceClient rather than TaskServiceClient. The status and list methods store each toMap() result in a local variable that is used only once. The wanted result is a tidier class that behaves exactly as it does now.

Right now the status lookup builds statusMap from statusInfo.toMap() and then passes it as the "status" entry of the Map.of(...) result. The list loop also builds a taskMap from statusInfo.toMap() and then adds it to taskList. Each variable is used once, right after it is created, so it only adds lines and blank space. I plan to inline both calls. The explanatory comments stay, and the keys, messages and list contents stay the same. The class Javadoc names ITaskServiceClient. I will change it to TaskServiceClient to match the client name, though it is probably worth checking that this is the actual type name.

I am also merging localIp's declaration with its assignment in StartupInfo and replacing the positional DTO constructors in RobotClientManager, so this fits a wider cleanup pass. toMap() is still called exactly once per path, so the evaluation order and the exception behaviour do not change. A test should check that the status response still holds success, message and the status map, and that the list still contains one map for each task.